The all-challenges screen sometimes crashes when the premium challenge details response comes back. There are two failure modes. The first is when the backend sets the move-by-move, fitness test or programs flag to true but leaves out the matching details object. The second is when the network callback finishes after the fragment has been detached, so resolving the default tile names or the generic error text fails. The screen should survive both cases. A tile whose details are missing should be left out rather than crash, and the default names and error alert should still resolve.

In the premium challenge response handling, each optional tile follows the same steps. The code reads a boolean from getPremiumChallengeDetail(), such as isMoveByMoveWorkouts(), isFitnessTest() or isPrograms(). If it is true, it fetches the matching details object and immediately calls getters on it for the image URL and the custom name. If the name is still empty, it falls back to a string resource fetched with the fragment's own getString(). The error branch at the end uses getString(R.string.error) the same way before calling CommonMethod.showAlert with mActivity.

I see two separate causes. The first is that the code trusts the flag. When it is true but getMoveByMoveDetails(), getFitnessDetails() or getProgramDetails() returns null, the next getter call throws a NullPointerException. The inline comment above the move-by-move block even says the details are read without a null check. The second is that this all runs in a Retrofit callback. Fragment.getString() goes through requireContext(), which throws if the fragment is no longer attached by the time the response arrives. The code already holds mActivity and passes it to showAlert, so resolving strings through it avoids depending on the fragment's attached state. This probably relies on mActivity being assigned earlier in the fragment's lifecycle. I should confirm where it is set and that it is not cleared on detach.

For the null issue, I could wrap each getter in its own null check. Instead I will widen each if-condition to require both the flag and a non-null details object. I expect setRecyclerViewData already checks for the details object when deciding whether to add a tile, and I should confirm that. With the wider condition, a missing object leaves mMoveByMoveDetails, mFitnessDetails or mProgramDetails unset, and the tile is omitted there. I will not rewrite the boolean fields, so isFitnessTileDataAvailable and the others still mirror what the server said. The image URL and custom name simply stay at whatever they held before. The existing TextUtils.isEmpty fallback then fills in the default name. I will update the comment to describe this new behaviour.

For the strings, I will switch every fallback in this response block to mActivity.getString. That covers live streaming, on demand, move by move, fitness test and programs, plus the error alert. The live stream and on-demand details are read differently; the live stream branch sits above what I am changing. I will leave their null handling as it is apart from the string calls. It is worth a later look whether getOnDemandDetails() has the same flag-without-object risk.

There are a few edge cases. A details object can be present with a null image URL or name. That already falls through to the default name, and a null URL is handled downstream, probably. If a flag is false, the details are ignored even when present, and that behaviour is unchanged. The repeated response.body().getJsonData().getPremiumChallengeDetail() chain could be pulled into a local variable, but I am keeping the change minimal.

Tests should feed a response with each of the three flags true and the matching details null. They should assert there is no crash, the default name is used, and the tile does not appear in the list. Another test should cover a response with the flags true and full details, and assert the custom names and URLs are used. If feasible, a third test should deliver the response after the fragment is detached. It should confirm that neither the fallback names nor the error alert path throw from string lookup.